The Java client generator can leave StreamBase client connections open after it lists output streams or generates code, whether or not that step succeeds. When generation fails, it logs the error but still exits as if it succeeded, so scripts and builds can't detect the failure. Running the generated class can also stall when the child process writes a lot of output. Connections should always be released, failures should give a non-zero exit status, and running the generated class should not stall.

In main, when no stream arguments are given, a StreamBaseClient is created just to call listEntities for the output streams, and it is never closed. The JavaClientGenerator built for generate() also holds a client, which I expect is its client field, and nothing closes that either. Open clients probably keep the connection and possibly non-daemon threads alive, so the tool may linger or leak. I'll wrap each use in try/finally: the listing goes into a local that is declared first and assigned inside the try, and generate() gets the same treatment. That way the client is closed even when listEntities or generate throws. Closing inside the existing catch wouldn't work, because it can't reach those locals.

The outer catch only calls Msg.error, so the process exit status stays 0 on failure. Adding System.exit(1) there makes failures visible to callers. In the run step, the code drains the child's stderr completely before reading stdout. If the child fills the stdout pipe first, both processes can block. Switching from Runtime.exec to ProcessBuilder with redirectErrorStream(true) merges the two streams, so the stdout drain gets everything. The existing stderr drain should then just return empty and can stay. A test should check a non-zero exit status on a bad URI, that listing and generation still produce the same file, and that a generated class with heavy output runs to completion.